Calls into the shared Logger use a mix of names for the same thing: warning, w, e, d, log, makeTag, createTag, register. That makes the API hard to learn and hard to search. Every call site should use one consistent set of level methods and one way to create a tag.

In BillingManager, three warning paths call Logger.warning: cancelSubscription with a null or empty sku, unsubscribe with a null or empty list, and a null token inside the unsubscribe loop. Elsewhere, warnings go through Logger.w, and errors and debug messages through e, d or log. Tags are built with makeTag, createTag or register. Together these form several aliases per level, and I am settling on a single vocabulary: debug, warn, error and tagFor. Here that means warning becomes warn.

The messages, the TAG argument, and the sendEvent(-206, ResultCode.NOTHING) calls and early returns stay exactly as they are. Only the method name changes. Every other call site has to move too, and once no caller uses the old aliases they can probably be dropped from Logger. The compiler then shows whether any caller was missed. Elsewhere, plain log calls become debug, and the one-argument Logger.log in PromoPagerAdapter gains an explicit tag. A test only needs to confirm the build compiles and that these warn paths still fire the same event.